Two class-news tests pass without exercising what they claim to. The photo-post test delivers picker results to the send screen without the user ever opening the picker. The feed-paging test does not prove the "no more" footer is final, and never checks that the footer is actually visible. Both tests should follow the real user flow, so that regressions in picker launch or end-of-feed paging are caught.

In the send test I currently build an Intent aimed at ImageGridActivity by hand and pass it to receiveResult. That only works if the activity is not checking which launch the result answers. It also never checks that tapping the select_image add slot starts the picker at all. I want to click that slot and reply to the Intent the activity really started, taken from getNextStartedActivityForResult. If the click launches nothing, the test then fails instead of passing silently.

In the paging test, after the last page, scrolling further must not load anything more, and the footer must say frv_load_more_end. To prove the end state sticks, I first add 16 older posts to the server's posts table, with ids from 200 and createTime values older than the loaded pages. If the feed fetched again, they would form a page 3. A small scroll up before the large scroll down makes sure a real scroll event fires. The data size must stay at 20. Finally I scroll to the last item and run briefly, so the footer is laid out before I look for its text.